The settings-menu tests have two cases that each spell out the same backup procedure step by step: open the general settings page, tap backup, check that a folder picker is requested, answer it with the device's Backups folder, and wait until one zip exists and the progress dialog has closed. One case runs from the editor, the other from the browser. The copies can drift apart whenever the backup flow changes. I want that procedure written once and shared by both cases, with the same checks as today and the same behaviour for each test.

Today `backupFromSettingsThenRestoreBringsDeletedPageBack` and `backupFromSettingsInTheBrowserWritesTheZip` both perform the backup inline. The browser case shows the full sequence: click the first row of `R.id.set_page_settings`, call `idle()`, click `R.id.set_backup`, take the next started activity's intent, assert its action is `Intent.ACTION_OPEN_DOCUMENT_TREE`, feed back the tree URI for `primary:Backups`, build `Backups` under external storage, and `waitFor` one entry in it with no `ProgressDialog` as the latest dialog. The editor case carries the same steps under the same comment. The only real difference is the activity: a `FiiNote` in one test and a `BrowserActivity` in the other.

I'll pull those steps into a private static helper in the test class. It takes an `Activity` and returns the `Backups` `File` once the wait is satisfied, because both callers use the directory afterwards. The restore test builds a document URI from `dir.list()[0]`, and the browser test opens `dir.listFiles()[0]` as a zip. Taking `Activity` rather than a concrete type lets both callers pass their own activity. That works only if `row(...)` and `shadowOf(a)` already accept a plain `Activity`. Since `row` is called today with both a `FiiNote` and a `BrowserActivity`, it probably takes a shared supertype, but I should confirm it takes `Activity` itself. The helper declares `throws InterruptedException` on the assumption that this is all `waitFor` and `idle` throw. If either throws more, the signature must widen to match.

I could instead give the helper a parameter for the picked folder, or have it also assert on the zip. Neither is needed: both tests back up to the same folder, and what each one checks after the backup differs. The helper covers exactly the part they share, so each test still states its own intent.

One knock-on change is in the restore test. Today it declares `Intent pick` during the backup section and later reassigns it with the restore picker's intent. Once the backup moves into the helper, that local no longer exists, so the restore step has to declare `Intent pick` itself. The order of events stays the same. In the editor test, the page chosen for deletion and its text are captured before the backup, as now, so the zip still contains the page that gets deleted and restored. In the browser test, `makePages("alpha")` and `openInBrowser()` still run before the backup.

There are edge cases around the directory. The wait requires `dir.list().length == 1`, so each test assumes it starts with an empty `Backups` folder. That assumption isn't new, and I'm not changing it. Because the helper returns only after the wait passes, callers can still index `[0]` right away. The assertion on the picker's action moves into the helper, so both tests keep checking for a folder-tree picker.

No production code changes, so the check is that both tests still pass with the same assertions. The helper still checks the folder-picker action, a single file in `Backups`, and that the progress dialog has closed. The restore test still confirms the deleted page comes back and the restore picker asks for `application/zip`. The browser test still finds the page id among the zip's entries.